In the Eleme product barcode-completion list, the type line shows the literal text "null" when a product has no category name or no specifications. Some rows that have no image also show a different product's picture after scrolling. Every row should show only its own data, with blank text for missing fields and the default goods image when there is no picture.

The type line in the adapter's convert is built by joining item.getCategory_name() and item.getSpecifications() directly. When either one is null, string concatenation writes "null". The barcode field beside it is already guarded with DefaultUtil.getString(..., ""), so I will wrap both parts of the type line the same way, for consistency. If both values are missing, the line shows just the single space between them. That is acceptable.

The image problem comes from view recycling. When a product has an image, Glide loads it into iv_item_elm_pbcc_avatar. In the else branch the code only calls setImageResource with goods_default. If a Glide request started for an earlier row is still pending on this recycled view, it can finish afterward and replace the placeholder with that other product's picture. Calling GlideApp.with(mContext).clear on the view before setting the default cancels that request. Setting the resource again after clear keeps the placeholder in place. To check the fix, bind a row with null category and specifications and confirm no "null" appears. Then scroll fast through a mix of rows with and without images and confirm that rows without images keep goods_default.